On a post's detail page, tapping the "loading more" row at the bottom of the comments reloads the whole post. It should instead fetch only the comments after the ones already shown and add them to the current tab's list, with a new "loading more" row while the server has more. The comment list is also sized once, before avatars arrive, so rows that grow get cut off at the bottom. The list must always fit every row in full. The two header tabs, such as "Comments", should show their titles from the server and stay clickable.

Today `getRetryRunnable` hands back `loadRunnable`, the same `WeiboDetailLoadRunnable` that loads the page from scratch. Whatever runs it for the "loading more" row, probably that row's click handler, reloads the whole post. The rows after the marker never reach the list. The view already keeps `moreMarker`, set through `bindHeader`, but nothing outside can read it. So I give it a `getMoreMarker` accessor and return a fresh more-loading runnable from `getRetryRunnable` instead of `loadRunnable`. That runnable requests the content with the marker appended to `actionParam`. Back on the handler it dismisses the loading dialog, drops the trailing "loading more" row, appends the shown tab's items, re-adds the row if the server gives a marker, rebinds the marker, and resizes the list. I leave `loadRunnable` alone because it may still serve other callers, such as a full reload.

The marker has to be right for both tabs. In `DetailRefreshTask` only the page-two branch calls `bindHeader` with its marker. The page-one branch adds the "loading more" row but never stores `pageOne.moreMarker`. The new request URL-encodes `getMoreMarker`, so page one would send a stale or missing marker. I add the same `bindHeader` call there. The header tabs also never get their titles set, only click listeners. So I return `TextView` from `getHeaderOneView` and `getHeaderTwoView`, which lets `DetailRefreshTask` call `setText` with each header's title. That still needs both fields to really be `TextView`s.

The clipping comes from `setListViewHeightBasedOnChildren`. It measures every row and sets the height once, while the avatar image views are still empty. When an avatar loads, its row gets taller but the list keeps its old height, and the scroll view cuts off the bottom. I could call the resize from the image loader's callback, but that ties the loader to this page. A global layout listener on `listView` catches any growth, whatever its cause. The risk is a loop: `setLayoutParams` requests a layout, which fires the listener again. So the method now adds the divider height to its total and calls `setLayoutParams` only when `params.height` differs. Once the height is right, the next pass does nothing. The listener also skips the work while `getAdapter()` is null, before the refresh task sets an adapter. An empty adapter gives a count of zero and a negative divider term. That was true before, and I leave it.

One edge case: if the more request fails, `getLoadingDialog` is still dismissed and a message is shown, and the list keeps its "loading more" row so the user can tap again. `addRows` removes the last item without checking it, which assumes the row is still last. Only that row starts the load, so that seems to hold.

The test should open the post and tap the third row. It must wait until the list's texts are exactly "Bo|Looks good|Wang|Want some|Li|Me too|", with no duplicated post content from a full reload. It must also check that the last row's bottom equals the list's height, so nothing is clipped. A second check taps "Comments" and expects a started activity whose `ActionItem` has `actionType` 221. That shows the title is set and the click still works.